The crop screen's captured lambdas and callbacks are typed against the project's own wrapper types, ComposableSlot and ZeroArgFunction, and its coroutine scope is typed as CoroutineScopeRef. Callers on the Kotlin side hand over ordinary Kotlin function objects and a kotlinx CoroutineScope. These classes should accept those standard types directly, so they interoperate without adapters and stay consistent across the crop feature.

ImageContent stores the bitmap, five composable slots, three boolean flags, an onAction callback, a key and a kind. Its slots are declared as ComposableSlot and onAction as ZeroArgFunction. Sibling classes in the crop package have the same mismatch. CatchingSuspendAction, ContextLaunch, SwitchLaunch and ResetFlagCallback hold the same wrappers, and DragAnchorUpdate implements ComposableSlot. The launchers also take a CoroutineScopeRef. Everything that flows in from Kotlin is a plain Function1, Function0 or kotlinx CoroutineScope, so the wrapper types are friction. I could add adapters at the boundary, but that adds a layer for no gain. Retyping the fields and constructor parameters to the standard Kotlin interfaces keeps each class's shape and field order intact. In ImageContent that means the five slots become Function1 and onAction becomes Function0.

This is type-only, so behaviour should not move. I still need to check every construction site and every invoke call on these fields. Each caller must now pass compatible objects, and calls must use the standard invoke arity. Other unshown classes such as RotateRightCoroutine probably need the same retyping. A test should construct ImageContent with plain Kotlin lambdas. It should confirm the slots and onAction are invoked exactly as before.